The handlers that turn CoAP replies into coroutine results don't agree on a result type. Some use ApiResult, others RequestResult, so callers can't handle their outcomes in one way. The shared failure path also lives on a screen-capture helper, which has nothing to do with it. I want all these handlers, including the serial-number one, to resume with a single common result type. Their behaviour must stay exactly as it is.

SerialNumberHandler parses the reply with FirmwareApi.responseParser. If the code is "002C" and response.i() is true, it maps each payload byte to a char through ByteToCharMapper and resumes with ApiResult.Success. An empty payload simply gives an empty string. Any other reply goes to ScreenCaptureHelper.resumeWithFailure(response, null, 2, continuation), and a null byte array resumes with FirmwareApi.errorResult. Sibling handlers like RatedCurrentCallback resume with RequestResult instead. The same success and failure idea is therefore split across two types, and the failure helper sits on an unrelated class.

I could add adapters between ApiResult and RequestResult where they meet. That keeps two parallel types alive, so I would rather move every handler onto one result type in an app-level package and use a failure helper named for what it does. For this file, that means changing the continuation's generic type, the Success construction and the failure call. The "002C" check, the char mapping and the missing length check stay as they are. FirmwareApi.errorResult and the code that awaits these continuations probably need their types updated too, which still needs a look. A test should cover three cases: a "002C" reply gives Success with the mapped text, a different code reaches the failure path, and null input gives errorResult.